The reader controllers misbehave at the end of a session, and the test class does not catch it. A Morefun EMV flow the issuer declines still reports success. A second disconnect of a Dynamicode P27 probably fails. A PIN requested on a Morefun M60B1 once the reader is gone never gets an answer, so the caller waits forever. The tests should pin down the wanted outcomes: a decline ends as failed, repeated disconnects are harmless, and the PIN request is answered with 30.

Today the tests stop after checking keys and the MAC, so none of these end-of-session paths run. The Morefun base controller ends EMV on every path other than its early return, including after an exception. It then calls onEmvFinished(true, null). A decline reads as a success. The P27's disConnect synchronizes on blueManager itself. That probably throws when the field is still null before init's task creates it, or after it is cleared. M60B1's pinInput sends nothing when the device is not connected or when commResult is not NOERROR, so the handler is left hanging. Those controllers are being fixed. The Morefun path is to report false. P27 is to lock on the controller instead and return early when there is no manager. M60B1 is to send 30 on those paths, as it does for an exception. This class needs to hold each fix in place.

For the chip flow, I let the test listener's onEmvFinished record its flag in a nullable Boolean. That way a missing callback (null) stays distinct from false. After the MAC check, I call secondIssuance with "51" and empty data and expect FALSE. For the P27, I call disConnect(true) twice after the swipe. The first call tears down the connection. The second must return quietly instead of throwing. For the M60B1, a new test connects, disconnects, then casts to PinInputable and calls pinInput. It waits for message 30 on the handler, probably through the await helper. A timeout there means the request went unanswered.